In the safe-question screen, the answer box's focus is cleared in two places: when the question spinner is clicked and when it is touched. Each place first casts the answer field to RichEditText. That cast is unnecessary and ties this screen to one particular widget class. The behaviour should stay the same while the screen stops depending on that class.

Right now the spinner's onClick listener stores getEdittextInputAnswer() in a local RichEditText via a cast and then calls clearFocus() on it. The touch listener does the same cast inline after hiding the keyboard. clearFocus() is defined on View, so the cast adds nothing. It only couples this activity to RichEditText and would throw a ClassCastException if the answer field were ever a different widget. The file's only use of the RichEditText import appears to be these two casts, so it can go once they are gone.

I will call clearFocus() directly on whatever getEdittextInputAnswer() returns, in both listeners, and drop the import. I should still check that the getter's declared return type is a View subtype so the call compiles without the cast. I am not changing anything else. onClick still clears focus before showing or dismissing the popup, and onTouch still hides the keyboard, clears focus, and returns false so the click fires. A test only needs to confirm that tapping the spinner leaves the answer box unfocused and the keyboard hidden.